UPDATE and DELETE on Odoo tables have to act only on the record the statement really names. Only a plain, non-negated condition "id = <number>" names a record. Statements such as WHERE id IN (3), id <> 3, NOT id = 3, id > 2 or id = 'abc' must report zero affected rows and leave the data alone. An empty value for a number column such as color must be written as given on both INSERT and UPDATE and count as one affected row. A partner inserted with active = false while ExpandReferences is on must be counted and returned like any other new record.

The write commands, UpdateRecordCommand and UnlinkCommand, work out which record a statement targets from its WHERE. If that step only looks for an id column and a literal, then a negated condition, an inequality, an IN list or a non-numeric literal can all pass as "the id is 3". That is how a statement like DELETE ... WHERE id <> 3 could end up deleting record 3. Reading the conditions has just changed on the read side: SearchQuery now splits a WHERE into a domain plus the parts it leaves over. So the write path should probably use the same strict rule. Only an EQUAL comparison of id against a number, not wrapped in NOT, counts as the statement's id. Anything else does not target one record, so the command reports @affectedrows=0 instead of guessing. I still need to check how the id is pulled out today before deciding where the check goes.

For empty number values, the writer should send '' for color the way it was given, not reject it or coerce it. The result rows should stay as they are: affected rows first, then the new id. For archived inserts with ExpandReferences, the new record is likely looked up again with the default active filter, which hides it. The returned row should still carry the id, with id:multi null. For INSERT ... SELECT from #TEMP with one archived and one active row, the database result should hold exactly one row.

The tests pin each of these down. Every where-form gives zero on both tables. After the loop, no partner has city 'W' and res_partner_category still lists ids 1 and 2. The color '' insert and update each report one affected row, and the update returns that id. The archived insert returns id with id:multi=null, and the bulk insert leaves exactly one result row.